The bill-viewing screen works, but its date-range code is hard to follow. The two date-picker listeners are called `date` and `date2`, and the bill lookup takes parameters `date1` and `date2`. So "date2" means a listener in one place and the end of the range in another, and nothing in the names says which field is the start and which is the end. The lookup also creates extra date formatters that do little or nothing. I want the code renamed and tidied so its intent is obvious, with no change in which bills appear for any range or for today.

Right now the screen builds two `DatePickerDialog.OnDateSetListener` instances. Both write the picked date into the shared `myCalendar`. The first refreshes only the from field and the second only the to field. The click handlers on `fromEditText` and `toEditText` open a dialog with the matching listener. `fillBillDetails` takes `date1` and `date2`. When both are null it uses today's date in MM/dd/yyyy for both bounds. Offline it queries S_BILL through `DatabaseAccess.database.rawQuery`. Online it uses a prepared statement over `LoginActivity.getCon()`. In both cases it keeps only rows with VOID = 'N' and orders them by BILLID.

The trouble is naming. The listeners `date` and `date2` read like values, not callbacks. `date2` reappears as a method parameter that means something else. Inside `fillBillDetails`, `date1` and `date2` don't say which bound is which, and the order matters for BETWEEN. The method also builds three formatters. `dateFormat1` and `dateFormat` share the same MM/dd/yyyy pattern with lenient off, and `dateFormat1` serves only to produce `today`. `dateFormat2`, with pattern "hh:mm a", looks unused. I need to confirm against the rest of the method before dropping it, because the build would break otherwise.

I'll rename the listeners to `fromDateListener` and `toDateListener` and the parameters to `fromDate` and `toDate`. I'll compute `today` with the remaining `dateFormat` and delete the duplicate and the unused formatter. The two listeners look nearly identical, so I could fold them into one factory that takes the target field. I'm not doing that here. It changes structure rather than names, and I'd rather keep this a pure clarity pass that is easy to review. The javadoc on `fillBillDetails` gets updated to say fromDate and toDate.

The SQL is where care matters. The offline range query uses numbered placeholders ?1 and ?2, each referenced twice, inside the substr(...)||... expressions that put the year first. The argument array must stay in from-then-to order. The online path sets parameter 1 to the start and parameter 2 to the end. The renamed variables must land in exactly those positions. The null check must still require both bounds to be null before falling back to today. Dropping `dateFormat1` is only safe because its pattern and leniency match `dateFormat` exactly, so `today` comes out the same string.

Callers of `fillBillDetails` pass arguments by position, so the parameter rename shouldn't touch them. Still, I'll check each call site passes the from value first and the to value second, since the new names now claim that meaning. If a caller has them swapped, the names would now be misleading rather than merely vague. No other files should need edits.

The tests should confirm behaviour is unchanged. With both arguments null, the list should hold today's non-void bills. A range should include bills on both the start and end dates. Offline, a range that spans a year boundary should still match by date order. The online path should bind the start bound to the first placeholder and the end bound to the second. Picking a date in the from dialog should update only the from field, and the to dialog only the to field.